The query classes implement a local GraphQLQuery interface and return local SelectionField roots instead of Apollo's own types. Because of this, Apollo tooling and runtime code cannot treat them as operations. Make NearbyLocationQuery and its sibling queries proper Apollo operations.

NearbyLocationQuery currently implements GraphQLQuery and overrides rootField() to return a SelectionField. It builds that field with the named arguments responseField, rawObjType and alias. The sibling queries follow the same pattern: ArticleQuery, WishlistGetListQuery, RecentPageVisitsQuery, ProfileQuery and others. The classes already depend on Apollo's JsonWriter and obj(), so the local wrapper types are the only thing keeping them outside Apollo's Operation contract. I am switching every query to Operation<*> and changing rootField() to return CompiledField, with the matching imports. Keeping a shim that implements both interfaces would leave two parallel abstractions to maintain.

The risk is in the arguments. In this file, CompiledField has to accept the same named parameters that SelectionField took, so I need to check its constructor signature. The other overrides also need checking against Operation: document(), plus query(), name() and id() in the siblings. Adapter return types such as MutationAdapter, ObjectAdapter and ResponseAdapter need the same check. A test should assert that each query is an Operation and that rootField() still yields "data" on the query type with the same selections.